The save-as-template button on the transfer-confirmed screen still calls the morphing button's old method names for "turn into a progress indicator" and "go back to a normal button". The button's API is being renamed, so this screen has to follow it while behaving exactly as before: the button morphs, the progress bar appears and the save starts only once the animation ends, and the button returns to normal on reset.

Today this fragment uses `MorphingButton` in four places. Three call `morphToProgress` with a trailing callback: the save click handler and two state branches. In each, the callback re-reads `view`, makes `progress_save_as_template` visible and, in the click path, starts the save request. As the comment says, the save begins only inside the morph-complete callback, and `view` is re-read because the fragment view may be gone by then. The fourth place is the `AddressSaveState.INITIAL` branch, which calls `restore()` and then hides the progress bar. The button class is moving to shorter, more general names, `morph` and `reset`, so these calls have to switch. I could keep the old names as deprecated aliases on the button, but that leaves two names for one action. I would rather update every caller. Any other screens that use `MorphingButton` probably need the same rename, and I still need to check for them.

The main risk is a change in meaning, not in naming. `morph` has to take the completion callback with the same timing as `morphToProgress`, so the progress bar and save request still wait for the animation and still cope with a null `view`. `reset` has to put the button back to its initial look just as `restore` did. A test should confirm that clicking save shows the progress bar and fires the request only after the morph finishes. It should also confirm that moving to `INITIAL` resets the button and hides the progress bar.